The quick-add flow in QuickAddViewModel no longer matches the APIs it calls. The dynamic-variant use case, the collection metafield accessors, the selected-variant update, the badge lookup and the cart analytics parameters have all been renamed elsewhere. The quick-add screen should build again and behave as before: pick the same default variant, attach the same badges, and report the same cart data.

Today the view model picks a default variant. For plus-size collections it takes the first available plus-size variant. Otherwise it asks getDynamicProductSettingsVariantUseCase for one, passing getImageTagVariantMetafield() and getLowestCostVariantMetafield() from the collection, and falls back to the first available variant. It then calls updateSelectedVariant with selectedVariant. When adding to cart it fetches badges with a tags argument and passes badges and checkoutId into the cart request. The shared code has moved to property-style accessors and new parameter names. The base view model now reads image, currencyPrice and themeColorsV1 as properties, and the dialog navigator takes source and variantId. So the collection metafields are probably properties now, and the callees expect lowestCostVariantMetafield, newSelectedVariant, productTags, productBadges and cartId.

The fix is a rename only, so the logic should stay the same. The orFalse() defaulting on the lowest-cost flag stays. So does the takeIf filter that requires a non-null, available variant, and the fallback to getFirstAvailableVariant. I call the use case with an explicit invoke, which is behaviourally the same as calling it directly. checkoutRepository.checkout?.cartRawId still feeds the renamed cartId, so analytics keep the same value. A test should check three things. A non-plus-size collection with the lowest-cost flag set still yields the use-case variant when it is available. An unavailable result falls back to the first available variant. The cart request carries the badges and the cart raw id.